Several shared types used throughout the CSS value code have moved to new packages. CSSPrimitiveValue and CSSValue now live under the embedded library tree, EnumHelper and RuntimeTypes under the dotnet System package, and TypeHelper under the conversion package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes with no change in behaviour.

Right now this file in cssvalue2 imports CSSPrimitiveValue and CSSValue from the old html.dom.css package. It imports EnumHelper and RuntimeTypes from the old ms.System package and TypeHelper from numerics. Those classes have been relocated. CSSPrimitiveValue and CSSValue are now under embedded.library.pd.internal.html.dom.css, EnumHelper and RuntimeTypes under dotnet.System, and TypeHelper under c.a.s.internal.conversion. The same rewrite is going on in sibling files such as LengthValue, ResolutionValue, FontWeightConverter and the fontmatch code, so I'm following the same mapping to keep everything consistent. I'm only touching imports and leaving the code that uses the classes alone, because the class names don't change. That keeps the change mechanical.

The trap is that only some classes moved. CssValueConstants and RGBColor stay in the old html.dom.css package, and StringUtil stays in ms.System. So I update only the moved lines instead of doing a blanket package rename. CssSerializer and DOMExceptionFactory also stay where they are. There's no new behaviour to test. A clean compile of the module is the check. The existing serialization tests for this value type should keep passing unchanged, which shows the relocated classes behave the same.